The code that builds an addon's settings screen and starts cast playback depends on internals that are hard to follow and easy to break. For settings it sets library fields with unclear names directly and repeats the library's key check. For casting it builds the media metadata by hand and rebuilds the media client's listener bookkeeping itself. I want both paths to use only the public preference and cast APIs, with the same behaviour as now. Settings of known types should get widgets with their keys. The connector should be registered once at a 1000 ms interval. Nothing should load without a session.

Today the settings branch of `DispatchRunnable` reaches into the fragment for `hostView` and `hostState.context`. It creates a `PreferenceScreen` with a null attribute set and attaches it with `screen.k(fragment.hostState)`. For each widget it assigns the key to `widget.J`, copies an empty-key check that can throw "Preference does not have a key assigned.", adds the widget with `screen.z`, and hands the screen to `fragment.applyScreen`. None of these names says what it does. The cast branch is worse. It fills a `Metadata` bundle with the title key itself and calls long positional `MediaInfo` and `LoadRequest` constructors full of nulls. It then copies the client's listener registration: the `listenerEntries` and `entriesByInterval` maps, a shared `ListenerEntry` per interval, restarting a `TimeoutTask` on the client's handler while playing, and choosing between `notConnectedResult` and running a `LoadTask` depending on `hasSession`.

The root problem is that this code knows how the preference and cast libraries are built inside, not just how they are called. I am moving settings to the framework `android.preference` classes and the fragment's public surface. The view check becomes `getView() == null`. The context becomes `getActivity()`. The screen comes from `getPreferenceManager().createPreferenceScreen(context)`. Widgets use `setKey` and `addPreference`, and the screen is applied with `setPreferenceScreen`. `SwitchPreferenceCompat` becomes `SwitchPreference`, and `ListPreference` uses its one-argument constructor. `setKey` covers the key assignment, so the duplicated empty-key check goes away.

For casting, the new `castmedia.MediaClient` gives me `removeProgressListener`, `addProgressListener(listener, interval)` and `load`. `MediaInfo` can take the title and the custom JSON directly, and `LoadRequest` takes the info, an autoplay flag of true and a position of 0. I could have kept the hand-written interval grouping and just renamed things. That would leave this file owning the client's timer logic, which can drift from the client. Putting removal, registration at 1000 ms and loading behind three calls on `connector.client` keeps that logic in one place.

Edge cases need care. The old code only added the connector when it was not already in `listenerEntries`. Removing it first and then adding it keeps it listed once, and the comment should say so. The old code also restarted the interval timer when the client was already playing. `addProgressListener` probably has to do the same, and I need to check that. The old code sent no load without a session and only produced the not-connected result. I now call `load` whenever there is a client, with no session check, so `load` must keep that no-session behaviour. I still need to confirm that in the client. Settings types other than switch, edit text and list still get no widget, no restore and no addon call. The mime string "videos/mp4" and the title from `connector.getTitle()` stay the same.

Other code has to move with this. `ActionRunnable` needs `findPreference`, the public getters and setters, and a cast to `SwitchPreference` instead of the compat class. `CastConnector` must implement `MediaClient.ProgressListener` and use the new client for registering and unregistering. The settings fragment has to be a framework `PreferenceFragment` that exposes `screen`, `addon` and `restorePreferenceValue`.

Tests should cover the following. A settings screen with switch, edit text, list and unknown entries produces exactly three widgets, keyed as in the addon. `restorePreferenceValue` runs only for those three. Nothing changes when the fragment has no view. For casting, after dispatch the connector is registered once at 1000 ms, even if it was registered before. One load goes out with autoplay on and the expected title and custom data. With no session, no load reaches the device.